Zoomed sprite drawing has several faults that show up in play. Frames loaded with an effect palette ignore it, and one drawing path can crash on a null palette. The frame-render entry point always renders one fixed sprite and frame, whatever it is asked for. Releasing a frame from a full zoomed cache fails. A perspective draw whose first columns fall above the screen does not draw the columns that come back into view. Each of these should behave correctly, and tests should cover them so they stay fixed.

Two places in ZoomedSprite choose the palette for an indexed lookup, and neither consults lookup.m_fxPalettes. The first uses the working palette in s_paletteFrameCache and falls back to the base copy in s_baseFrameCache. The second, in the draw path, uses the working palette or null. Its own comment admits that a null leaves the indexed loop dereferencing a null palette. So a frame loaded through loadFrameWithLevel with an effect level draws in palette 1's plain colours, and it can also crash when no working palette is cached. I am giving both sites the same order: the fx palettes first, then the working palette, then the base copy. Sharing one rule means the two paths cannot drift apart again, and the base copy always exists for a cached sprite, so the null case goes away.

renderFrame ignores most of its arguments. It forwards a hard-coded sprite 213, frame 4, origin 0,0, flags 0, texture false, returnPixels true and createImage true to renderFrameTo, and only zoom, clipWidth and clipHeight get through. It has to pass each parameter on unchanged. Any caller that relied on the fixed values would have been getting the wrong frame anyway.

releaseFrame compacts its key and sprite arrays by copying entry i+1 into slot i while i is below s_cachedSpriteCount. On the last step that reads one slot past the last live entry. When the cache is filled to capacity, that slot is probably past the end of the array and the release throws. Stopping one step earlier, at s_cachedSpriteCount - 1, copies exactly the live entries that follow the removed one. The test fills the cache by preparing 300 frames of a tiny sprite and releases frame 0. It then checks that frame 0 reads back as 0 from getScaledPixel and that frame 299, the last entry, still reads 2 after the shift.

The perspective column loop probably stops once it reaches a column whose projected span is wholly above the screen. The comment there speaks of each visible column clearing its own cells, and that wording needs correcting to each column. The exact control-flow fix in drawPerspectiveY still needs a careful look. The behaviour I want is that an off-screen column neither ends the loop nor writes stale line-buffer contents, and that later columns that come down into view are drawn. In the test the line buffer is pre-filled with BLUE and columns 300 to 309 are drawn with the bottom edge going from -10 to 40. Column 300 at row 20 must stay WHITE and column 309 must show GREEN.

For the palette fix I need a sprite with an animated module. I build one with frame 0 stacking a red-green module under a module whose type I set to 1 through reflection on m_moduleTypes, and frame 1 holding the plain module alone. After prepareFrame and loadFrameWithLevel with level 1, the animated pixel should come out RED or BLUE from its own effect slot, while its neighbour is palette 1's BLACK. Both drawSprite and drawPerspectiveX should agree on that pixel, which exercises both palette sites. renderFrame for frame 1 should return RED, GREEN as its first two pixels.

The tests share a helper that sets up GameEngine.sprites, extraSprites and lineBuffer as the game's start makes them. It then calls initCaches(355), clearCache and resetPaletteState, and points GLLib.graphics at the screen it is given. This keeps static state from one test from leaking into the next.